The test `failedSmsReachesTheRetryDialog` passes once any alert dialog is showing with some message. It never checks that the dialog is the failure/retry one. A different dialog, or one showing the wrong text, could make it pass. The test should confirm the dialog shows the expected failure message string.

Right now the test buys the sword with `SmsManager.RESULT_ERROR_GENERIC_FAILURE`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, and asserts only that its message is non-null. That is weak. Any dialog with any text satisfies it, including an earlier or unrelated one. There is also a timing risk: the latest dialog may be an intermediate one, since the failure dialog could replace it after the wait ends. I want the wait itself to end only once the latest dialog shows the specific failure text. That removes the race, and a separate assertion is no longer needed.

I load the expected string from `SUtils.getContext().getString(0x7f0900c6)`. The raw id is unclear, but the test probably has to use it, so I leave it as is. I compare with `String.valueOf(...)` on the shadow's message because `getMessage()` returns a CharSequence that may be null. If the text never appears, `waitFor` should fail the test, probably by timing out. With the `assertNotNull` check gone, its static import becomes unused and has to be deleted as well.